The coroutine classes, starting with ReleaseCacheCoroutine, signal "finished, no value" through the opaque `ka.r_2.a` reference, sometimes stashed in a local. That hides the real meaning and is inconsistent. These returns should read plainly as Kotlin's `Unit` without changing how resumption, suspension or finishing behave.

Today `r` in ReleaseCacheCoroutine copies `ka.r_2.a` into a local `unit` and returns it on the early exit when `items.indexOfFirst { it.id == key }` gives a negative index. It also returns `ka.r_2.a` directly at the end. `h` passes it into `r` as the starting result. It is only ever used as the "done, nothing to return" marker, so it is probably just Unit under another name. I will write `Unit` in all three places and drop the local. Keeping the local, renamed, would still point readers at a separate value.

I need to check that `ka.r_2.a` really is the Kotlin `Unit` instance. The callers compare results by identity only against `pa.a_2.COROUTINE_SUSPENDED`, so any other result value is probably treated the same. The same swap fits StartupMetricsCoroutine, ZonePrefetchCoroutine and the ActionDispatcher branches that use it, including the comment that names the old value. A test should cover three cases: a key missing from items returns `Unit` without calling finish, kind 0 with a cached entry still finishes without waiting, and `h` still resumes through `r`.